Tests run under the custom Robolectric runner can interfere with one another. When a test ends, a task its app started on the shared scheduled pool, such as inflating song rows for a screen, may still be running while the next test begins creating views. Both then fill the same static ViewConfiguration cache, which can make later tests flaky. Each test's leftover work should finish, within a bounded wait, before the next test starts.

At present, afterTest releases any start-up step still blocked on AppInitTask's ConditionVariable by opening that condition through reflection. The javadoc says tasks the screens scheduled for later, such as MainActivity's checks 5 s after creation, go away with the test. After that it calls super.afterTest. Nothing waits for a task that has already started and is still running on ThreadPools.scheduledPool. That task can keep inflating views while the next test creates its own, and both write to ViewConfiguration's static cache.

I want to wait for the pool to become idle, with an upper bound so a stuck task cannot hang the suite. I'll load app.drive.util.ThreadPools through the bootstrapped method's class loader, because the app's classes live in Robolectric's sandbox loader and not the runner's. I'll read the static scheduledPool field, cast it to ThreadPoolExecutor, and poll getActiveCount every 10 ms for at most 500 rounds, which is about 5 s. Shutting the pool down would be the wrong fix: it is static and later code in the same sandbox probably still uses it. If the class or field is missing, a ReflectiveOperationException is swallowed, since no pool means nothing is running. An InterruptedException is swallowed the same way, though it should probably restore the interrupt flag. The javadoc needs to mention the 5 s allowance. A test should check that a long-running pool task finishes before the next test starts inflating views.